The page's reply to a bridge call does not always reach it: nativeCallJs queues the script on the WebView itself. A view that is not attached to a window, or not yet attached, may never run it, so the page's callback silently never fires. The reply should always arrive on the main thread. The open-window protocol also needs a test that pins down that it opens only web addresses.

Today nativeCallJs builds the script from the callback name and its argument text, as "javascript:" + callback + "(" + data + ")". It then hands the script to view.post. A view's post probably defers the runnable until the view is attached to a window, so a WebView that is detached, or not yet attached, may hold the call and never load it. I will post to a Handler on the main Looper instead. That still keeps loadUrl on the main thread, which WebView requires, but it no longer depends on the attach state. The early return for a missing view, callback or empty callback stays as it is, and I will update the doc comment to say the call runs on the main thread.

The test goes in UnnamedTest and uses a bare WebView that is never attached, which exercises exactly this case. It builds ProtocolOpenWindow calls from JsBridgeUrls.openWindowUrl plus URL-encoded JSON carrying a url and a callback. Three things need pinning. An https address starts an activity whose data is that address. A file: address starts nothing. After idling the main looper, nativeCallJs with the parsed callbackName leaves "javascript:H5Native.done(1)" as the WebView's last loaded URL. Whether ProtocolOpenWindow already rejects non-web schemes still needs a look before the test runs.